In chats that take special messages, the attach menu offers a poll but no way to create an event. People who want to propose a meeting have to describe it in plain text. The menu should offer an "Evento" entry that opens the event sheet and sends the event to the other phone, where it shows as an event card.

Right now `yl1.l` builds the fixed entries: Cámara, Galería, Documento and Audio. Only when `allowsSpecials` is set does it copy the list and append "Encuesta". Events are among the things the doc comment says still wait on their sheets, so the menu never offers one. The callback names are confusing: "Encuesta" is bound to `onEvent`, which sets the poll sheet's flag, so `onPoll` is probably the one that opens the event sheet. I will bind "Evento" to `onPoll` and spell out the crossing in the renderer comment. Renaming the parameters would ripple into callers I still need to check. I put the entry inside the same `allowsSpecials` branch, after "Encuesta", so chats without special messages keep the four plain entries.

The menu entry alone sends nothing. I also need a sender that posts a `Carga.Evento` through the chat repository, closes the editor on success and sets an error message on failure, while still letting cancellation propagate. The event sheet itself needs a look. A UI test should tap Adjuntar, then Evento, and check several things:

- "Crear evento" stays disabled until there is a title.
- The title is trimmed, and the place arrives as entered.
- An untouched note arrives empty.
- The default moment is about a day after the sheet opened.
- The other phone receives the event.
- The card shows "Evento", the place and "Voy".